Storage keys, file names and intent extra names such as "city_json.json", "cityChangeTime" and "isExitOrReLogin" are typed as raw string literals in many classes. A typo in any one copy silently splits reader from writer. The project wants a single shared definition of each name, so every writer and reader always agrees.

In CityPopup the city list is read from the cache directory through a hard-coded "city_json.json". LoginPresenter writes that same file using its own copy of the literal. Nothing but matching spelling ties the two together. The same pattern repeats elsewhere: SharedPreferences keys in CityHistoryStore, the search history stores, DeviceRepository and LoginPresenter, and the "isExitOrReLogin" extra shared by MyApplication and LoginActivity. I am moving all of these onto constants in the existing Community class in the data package, where they are easy to find.

The values must stay byte-for-byte identical. Files and preferences already on users' devices have to keep resolving, so this is a rename of references only and the stored names do not change. For CityPopup the only edit is the file name plus the import. The read logic stays as it is, including the comment that a missing file ends in onError. A useful test writes the city list through LoginPresenter's path and then reads it back through CityPopup.